The repository call that posts a comment (with media, status and an image list) returns a result whose success payload type is nullable. Callers therefore have to handle a null comment response even when the call reports success. That adds needless null checks and is inconsistent with the other API repositories, which are being aligned at the same time. The call should declare a non-null success payload. Failure results should be typed for the same response, so the result stays consistent across every branch. Runtime behaviour and logging must not change.

Today the method builds a pair inside a try block. The pair holds the HTTP status code, or -1 when an exception is caught, together with a Resource. The pair goes through applyApiLog, and only the Resource is returned. Every failure branch calls Resource.Invalid with no type argument: a null server body, a non-200 status, a failed inner check, and the catch. The success branches wrap parsedData in Resource.Valid. The declared return type is Resource<PostCommentResponse?>, and the nullable payload is the thing I want to remove.

I am tightening the return type to Resource<PostCommentResponse>, and the same change is going into the sign-in, rating-engine, bugs-search and complaints-search repositories. Each when branch builds its pair with the infix to, so the expected Resource type probably does not reach the Invalid constructor. If Invalid now carries its own type parameter, its argument would be left unresolved or inferred too loosely. I could annotate the pair variable's type instead. Naming the type on each Invalid call is more local, though, and it matches what the other repositories do. I need to check that parsedData is non-null where it is wrapped in Valid. If the parse can yield null, that branch needs handling rather than a cast. Callers that currently null-check the payload should still compile, but they probably deserve a look.

A test should pin down four things. A successful response yields Valid with a non-null PostCommentResponse. A null body and a non-200 status both yield Invalid built from the error model. A thrown exception, including a Gson parse failure, yields Invalid carrying the network error message. The -1 status reaches only the log.